When the system recreates the room screen while the mic emoji panel is open, the restored panel has no view to show, and dismissing it crashes. The restored panel should close itself quietly, so restoring the room never crashes and no orphaned panel is left behind.

MicEmojiDialog gets its rootBinding through a setter that the emoji panel manager calls when it opens the panel. When the fragment manager re-creates the dialog after the activity is restored, it uses the no-arg constructor, and nothing calls that setter. So the lateinit rootBinding is never assigned. Then onDismiss calls removeSelfFromParent(rootBinding.root) without a check and throws. The binding belonged to the room that ended, so there is nothing to reattach.

The base class BaseBottomAnimDialogFragment probably has an isInitialized hook. If so, I override it to return ::rootBinding.isInitialized and let the base class dismiss the uninitialized dialog. I should confirm the hook is there and that the base class acts on it. I also guard onDismiss with the same check. The test opens the panel from iv_emoji, restores the room activity, and asserts that no MicEmojiDialog remains in the restored fragment manager.